The JSON `deserialize` and `serialize` overrides on `GraphQLStoryCardStoryInfo` declare no checked exceptions. Jackson parsing and generation can fail with I/O errors, so these methods should declare that and let the failure reach callers. They should match the other GraphQL models being updated alongside.

Right now `deserialize(JsonParser)` creates a `FlatBufferBuilder` with a starting capacity of 128, and `serialize(JsonGenerator, SerializerProvider)` writes JSON from the model's flatbuffer form via `SerializerHelpers.toFlatBufferAndPosition`. Neither method has a throws clause. Jackson's `JsonSerializable.serialize` declares `IOException`, and the parser and generator calls these bodies reach can throw it. Probably the helper deserializer methods they call are also being changed to declare it, so the bodies need to let the exception out. Catching it and wrapping it in an unchecked exception would hide real I/O failures from callers.

So I add `throws IOException` to both overrides and import `java.io.IOException`. The method bodies stay as they are. The sibling models (`GraphQLStoryBucket`, `GraphQLStoryCardSeenState`, the event connections and others) get the same change, so the pattern stays consistent. Callers of `deserialize` that don't already handle `IOException` still need a look. A test should check that a malformed JSON stream surfaces as an `IOException` rather than an unchecked wrapper. It should also check that a normal round trip still works.